When a new URL opens in the player activity, the open handler calls activity helpers whose names don't describe what they do. One reads as if it sets up the player view, another as if it feeds the system player on the ijk path. Give the helpers names that say what they do, so the open sequence reads correctly and keeps working the same way.

The open handler has three branches. For the "com.android.v3.playback.jia.super" package it releases ijk, calls invokeInitPlayerView, calls invokeSetSystemDataSource with the parsed URL, then binds the control bar. For the APlayer path it releases the APlayer, calls invokeInitPlayerView, opens the URL and binds the control bar. The branch comment says this is the ijk player path, yet the call reads "system data source". As I understand the activity, the "init player view" step really posts a message to hide the bars. So the names mislead anyone reading the sequence. The same kind of naming drift shows up elsewhere: a toggle-list-panel helper and a pause-button getter name the wrong thing.

I'll rename the helpers on the activity to match what they do, and update every call site. I prefer that to adding comments that explain the wrong names. That means invokeSendHideBars and invokeSetIjkDataSource here, plus invokeSendListPanel and getChoiceTvButton in the list, episode and menu listeners. The goal is no change in behaviour. The order of release, hide bars, set source and bind stays the same in both branches. I still need to check that each renamed helper wraps the same activity method as before, and to look over the remaining else branch. A test should check that opening a URL on each branch still releases, hides the bars, loads the URL into the right player and binds the control bar, in that order.